The shelf pagers now expose their item stream as a read-only value instead of a function, but the shelf repository still calls it as a function. The repository no longer builds against the updated pager API. Every fixed shelf type (new arrivals, new lineup, missed transmissions, curated, special, cast, trailer, live, coming soon) should keep loading exactly the same items with the same paging sizes as today, but through the updated API. This matters because the home screen's shelves depend on the repository.

In the `when` over `ShelfType`, each fixed shelf builds its own pager from `shelfBuilder` and calls `flow()` on it. Most use the arguments 10 and 3. `CAST` is the exception and uses 10 and 5, as the comment beside it notes. The history-based branch and the `CATEGORY` branch go through `historySource` and `contentSource`, so they do not touch the pager's stream accessor. The problem is only the pager branches. The pager type now probably declares `flow` as a property, so the call form no longer resolves. Related cleanups in the same effort also turn `hasNextShelfItem` on the view model into a property and rename a named argument to `type`. This looks like a consistent move from function-style getters to properties.

The fix is to read `.flow` in all nine pager branches and leave the builder calls and their arguments exactly as they are, including the 5 for `CAST`. I could instead add a `flow()` shim on the pager so this file stays untouched. That would keep two names for one thing and work against the direction of the cleanup. Each branch creates a fresh pager, so a property that is computed once per instance behaves the same per request as the old call. I still want to check whether the property is backed by a cached value or a getter, in case anything collects it twice.

Other callers of these pagers probably need the same adjustment. The polling loop and the link navigator are already being updated. A test should confirm that each shelf type resolves to the right pager with the same sizes, especially that `CAST` still uses 5, and that it emits the same items as before.